The appliance-recycling test class has a separate test that checks a recycler's details page opens over https. It repeats the whole setup of the booking test: registering the recycler, signing in, and starting the recycling list. Each extra test like this means another full round of server setup. The https check should run inside the existing booking flow, and the redundant test should be dropped, with no loss of coverage.

Right now the test class has two tests with the same setup. Both register a recycler through `ServiceShops`, sign in, start `HuanBaoHuiShouActivity` via `NavigationManager.startHuanBaoHuiShou` with `DuanTuYouVo(401)`, and grab the started activity. The first test checks the title and then books. `aRecyclersDetailsOpenOverHttps` taps the first row's `llayoutItem` and asserts that the next started activity's "urls" extra begins with "https://". The second test adds nothing except the tap and the assertion, so I'll fold them into the first test and delete the duplicate. The same kind of cleanup is happening in the other service tests: the cleaner's https check moves into the existing details loop, and the shared cancelled-reservation setup becomes a helper.

Ordering matters. I'll do the row tap and the https assertion after the title check and before `ServiceShops.book`. That way the list is in the same fresh state the old standalone test saw. Tapping the row only queues a started intent on the shadow, so it probably doesn't disturb booking, but that needs a check once it's merged. The merged test should still pin down the title text, the https prefix of the details URL (the page that receives the signed-in user's token), and the booking confirmation prompt.